Several names in the file-list screen say something different from what they hold, and that makes the code hard to read and easy to misuse. A string constant passed into every list entry has a meaningless name. The gallery filter variable is named as if it always meant "all", though it changes with the selected tab. The booleans that say whether a folder was empty read like getters, and the method that counts checked entries reads like a yes/no question. Each name should describe what it holds or returns. Nothing the user sees should change.

The screen keeps a private string `ends`, set to the empty string, and passes it as the fifth argument of every `FileListEntity` built in `getRecoverTrashFile`, whichever list the entry goes into. The name tells a reader nothing. The parameter's position suggests a time or date field, which is probably why it is always blank here. I want to rename it to `emptyFileTime` so that a reader sees an empty placeholder for that field and not an unfinished idea. Its value stays exactly `""`.

`ofAll` is the worse case. It starts as `SelectMimeType.ofAll()`, but whenever the album option is tapped it is reassigned from `type`: type 2 sets it to the image filter, types 3 and 4 set it to the video filter, type 1 sets it back to all. It is then passed to `openGallery`. The name is therefore wrong whenever the photo, video or audio tab is active. Renaming it to `chooseMode` describes its role as the mode handed to the picker. I also want to update the comment that says the choice stays in the variable until the next album open, so it uses the new name. The `when` has no branch for other values of `type`, and I am not adding one, since `type` is only ever set to 1 through 4 in `getSearchData`. `chooseMode` has no visibility modifier, so it is public. Before I settle on the name I need to search the rest of the project for outside uses of `ofAll` on this activity and rename those as well.

In `getSearchData`, the results of `getRecoverTrashFile` are stored in `getPhoto`, `getVideo` and `getAudio`. Those read like fetched data, but they are booleans. According to the existing comment, true means the folder had nothing to list. Calling them `photoEmpty`, `videoEmpty` and `audioEmpty` makes the guards read correctly. On the all tab, `mAdapter.setNewData(null)` runs only when all three are empty. On each single tab, it runs when that one folder is empty. The conditions and their order stay the same. Only the local names change.

`isSelectNum()` returns an `Int`: the number of adapter entries whose `isCheck` is true. The `is` prefix suggests a boolean, which is misleading at the rename click handler. That handler returns early on zero, opens the single rename dialog on one, and otherwise shows a toast. `selectedCount()` says what the method actually returns. The method is private, so every caller is in this class. I still need to find every call site in the file, not only the two in the rename listener, because there are probably others in the delete or share handlers.

I am deliberately not changing any logic. Renaming can go wrong when one file keeps an old identifier that a second file still references, and that is most likely for the public `chooseMode`. Kotlin compilation will catch any missed reference, so a clean build is the main check. I am also not turning `emptyFileTime` into a default parameter on `FileListEntity`. That would change the entity's constructor, and other callers of that constructor may depend on its current shape.

There is no new behaviour to test, so a test should confirm that the existing behaviour survives. Opening the album from each tab should open the picker with the images filter on the photo tab, the videos filter on the video and audio tabs, and all media on the all tab. The all tab should clear the adapter only when all three folders are empty. Rename should do nothing with zero checked entries, open the dialog with exactly one, and show the toast with more than one.